The Robolectric screen tests each set up the fake backend their own way. Some start a BackendServer and tear it down by hand. Some start a raw MockWebServer. They sign in with different user ids and borrow helpers from other test packages. MomentFeedTest repeats all of this: it starts and stops its own server, signs in "guid-1", sets the community id and auth status, and reads recorded requests through ApiServer and Backend. I want every screen test to stand on the same shared setup, so that each test states only what is specific to its scenario. That makes the tests shorter, more consistent and easier to maintain.

Today MomentFeedTest creates its own BackendServer on a free port in setUp and points EnvironmentPrefs at its url. It signs in through ApiServer.signIn("guid-1"), writes the community id "ct-1", the community name and user-auth status 5 for "ct-1", and then stores the launcher's latitude and longitude. An @After method stops the server. The assertion polls with ApiServer.waitFor and fetches the posted moment with Backend.record(backend, "Circle/GetCircle", "guid=guid-1"). None of this plumbing is about the moment feed, and the other screen tests copy or vary it in their own ways.

I am making the test extend the shared ScreenTest base that the other screen tests in this set are also moving to. With the base in place, the server lifecycle, sign-in, environment pointer and @After teardown leave this class, and so do the imports for After, BackendServer and ApiServer. I am assuming the base signs in as "g-1". The sibling tests now use that uid, and the test goes on asserting that the moment goes out with cmntyid "ct-1" without setting that id itself. So the base probably also sets current community "ct-1" and an authorised status. I still need to check ScreenTest to confirm the community id and the auth status. If it does not set them, the assertion on cmntyid would fail or the send screen might block the post.

Two things stay local in setUp. One is the community name "幸福小区", which is part of this scenario. The other is the LATITUDE/LONGITUDU preferences, stored as the launcher stores them; the misspelt key has to stay as it is because the app reads that key. The lookup becomes the base's await plus newest("Circle/GetCircle?guid=g-1"). The query now carries the new uid, and newest returns the latest recorded body for that path and query.

What the test should still pin down is the same as before. Publishing from the feed, then running UploadImageService, sends a Circle/GetCircle request whose content is "楼下修好了路灯" and whose cmntyid is "ct-1", the current community. I also have to make sure Robolectric still runs the class and that the base's @Before runs before this class's setUp. JUnit orders them that way, so the name preference lands after the base has set up the user.